The decoration page's tab list is still fetched through the old API-manager user API and the presenter's legacy task helper. Move this presenter onto the current session data source and background-work mechanism so that it matches the rest of the app. The view should still receive the same tabs model.

Today `DecorateInfoPresenter.loadDecorateInfo` builds a `task()` chain. It runs `requestDecorateInfo` in `work`, sends the result to `onDecorateInfoLoaded` via `onResult`, and routes failures to `onDecorateInfoError`. The request itself goes through `ApiManager.getInstance().getApis().getUserApi().getDecorateInfo()`. The aim is to stop depending on that path. Instead I will pull disguise tabs from `AppContext.getInstance().session.liveRoomDataSource.getDisguiseTabs()` and submit the work on `workPool`, using `onSuccess` in place of `onResult`. The `ApiManager` import gets swapped for `AppContext`.

I keep the existing handler methods, so the view contract does not change. `getDisguiseTabs()` needs to return a `DisguiseTabsModel`, or the callback will not type-check, and I should confirm that. I also need to check that `workPool` is reachable from `MvpPresenter` and that its chain supports `onSuccess`, `onError` and `apply()`. Another question is whether `session` can be null or missing before login; that still needs a look. A test should confirm that a successful fetch reaches `view.onModel` and that a failure reaches the error handler.